Uploaded analytics events always report the app version as "0.0.9.0061", whatever build is actually installed. Once the app version moves on, the event data stops matching real releases. Each recorded event should carry the version of the build that produced it, and that value should follow the build without anyone editing this code.

Both places in EventUploaderAnalysisUtil that build a customEvent set its version from the hardcoded literal "0.0.9.0061". The same does not go for the channel, which is read from FoundEnvironment.getChanal(). So every event saved through save() carries that string, even after the app's version name changes in the build config. The literal has probably gone stale already, and it will keep drifting unless someone remembers to edit it on every release.

The generated BuildConfig class in this package already exposes VERSION_NAME, so I'll import it and use that in both spots. I prefer that over asking PackageManager for the package info. It needs no Context, it cannot throw NameNotFoundException inside the save path, and it is known at compile time. It does depend on versionName being set in the module's build configuration, which I should check is filled in. Nothing else about the event changes, including the success or failure logging. A test should check that a saved event's version equals BuildConfig.VERSION_NAME on both code paths.